The loyalty query's selection lists are built from helpers with opaque short names such as j_2, l_2.b, v_2.r, g.x and q_2, plus an argument helper in HashUtil. Reading them, it is hard to tell which fields are non-null, where the arguments come from, or what the empty placeholders mean. That makes the loyalty documents risky to edit or check against the schema. I want them expressed with the GraphQL client library's own named compiled-selection types, like the other operation documents, and the fields, nullability, arguments and nesting must stay exactly as they are today.

Today each of the three static lists in LoyaltyQuery is built with g.x over j_2 instances. Each j_2 takes six positional values: a field name, a type (sometimes wrapped with l_2.b), a null, and three further slots that are either v_2.r or a real list. From how these are used, l_2.b probably marks a type as non-null, v_2.r is probably a shared empty list, and g.x is probably a list factory. The one argument in the file is built with HashUtil.argumentList("qrCodeImageSize", new q_2("input")), so q_2 probably names a variable reference. None of this is legible without tracing through those helpers, and that is the whole problem.

The plan is a one-to-one mapping onto the Apollo API. j_2 becomes CompiledField with the same six positional values. l_2.b(X) becomes new CompiledNotNullType(X). v_2.r becomes EmptyList.INSTANCE. g.x becomes CollectionsKt.listOf. The argument becomes a single-element list holding CompiledArgument.Builder("qrCodeImageSize", new CompiledVariable("input")).build(). The other operation files are being converted the same way. Those files also swap CompositeFieldFactory for CompiledFragment, but this file has no type conditions, so only fields and one argument are involved. I could keep HashUtil.argumentList as a thin wrapper around the builder. But that would keep one layer of indirection in exactly the spot where a reader most needs to see that the value is a variable, not a literal. Writing the builder inline keeps the intent visible.

The details have to survive exactly. availableLoyaltyPoints and loyaltySummary are the only non-null wrappers in this file. minimum, maximum, loyaltyIdConnected, cardType, qrCode, qrCodeImageBase64 and loyaltyCard stay nullable. A stray CompiledNotNullType would make parsing reject responses that are valid today. The argument name must remain qrCodeImageSize and must still read from "input". The Javadoc notes that both root fields share one operation, so the summary request also needs "input", and that behaviour has to carry over unchanged. I also need to confirm that CompiledField's six-argument constructor takes its values in the order I am relying on: name, type, alias, conditions, arguments, selections.

Initialization order matters too. loyaltySummaryFields and loyaltyCardFields are static fields referenced while loyaltyQueryFields is being built. The comment on loyaltySummaryFields already says it must be declared before the list that nests it, and I keep the same declaration order. Reordering would be rejected by the compiler as an illegal forward reference, since the initializer names these fields by their simple names.

Outside this file, the remaining operation documents are moving to the same types. Once every caller is converted, HashUtil.argumentList, the e4 and ah helpers, zf.g and CompositeFieldFactory may have no users left, and that needs a look before deciding whether to delete them. Whatever consumes these lists should already accept the library's selection type, since the helpers probably produced instances of it. I still want to check that nothing downcasts to the old helper classes.

A test should build the three lists and assert their structure. It should check the field names in order, that only availableLoyaltyPoints and loyaltySummary are wrapped as non-null, and that qrCodeImageBase64 carries exactly one argument named qrCodeImageSize whose value is a variable named "input". It should also check that loyaltySummary's and loyaltyCard's nested selections are the same list instances as loyaltySummaryFields and loyaltyCardFields and are non-null. The cleanest end-to-end check is to parse a sample loyalty response through the generated adapter and confirm the result matches what it produced before.